Every Robolectric test class that talks to the local game server repeats the same setup: a server field, a @Before that calls TestServer.start(), an @After that stops it, and calls to TestServer.idleUntil. This copy-pasted lifecycle is noisy, and it is easy to forget the stop. Tests should get the running server and the idle helper without restating that plumbing in each class.

Right now LoginMainActivityTest keeps its own GameServer field. Its setUp starts the server with TestServer.start() before clearing Constants.isRegister and building the activity, and its tearDown does nothing except server.stop(). The open and submit helpers call the static TestServer.idleUntil. SuggestActivityTest, ForgotPassActivityTest, AppStartTest, NewVersionTaskTest and ShareActivityTest all carry the same lifecycle. The clean fix is to make TestServer a base class that owns a protected server and starts and stops it around each test. Each test class then extends it, loses its field, the TestServer.start call in setUp and the stop-only tearDown, and calls idleUntil as an inherited method.

I prefer inheritance to a JUnit rule here. The tests already call the helpers through TestServer, and a base class lets them keep using server.port() and idleUntil directly. In this file setUp still sets Constants.isRegister and builds LoginMainActivity with the requestCode 444 intent. That stays correct only if the base class's @Before runs first, which JUnit guarantees for superclass @Before methods. ShareActivityTest keeps its own @After for its other static state, which is fine. NewVersionTaskTest restarts the server in mid-test, so the base class probably needs to expose a start method that takes a data file and to stop whatever server is current at teardown. The existing assertions, such as the toast text after submit, should pass unchanged, which confirms the server is still up.